The PIP frames screen never receives its request body provider, so it stays null when the screen tries to load frame categories. This should be supplied by dependency injection, like the other frame and editor screens, so the screen can fetch and show frames.

PipFramesActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly. Its requestBodyProvider is a nullable var that nothing in the class assigns. Unless Hilt's bytecode rewrite swaps in the base class, no injection happens, so requestBodyProvider stays null and the API call that needs a request body probably does nothing or fails quietly. The same mistake shows up in SoloFramesActivity, MultiplexFramesActivity, MultiplexEditorActivity and ApplicationClass, so I'll fix them all the same way.

I'll make the activity extend the generated Hilt_PipFramesActivity explicitly, so it doesn't rely on the Gradle plugin's transform. I'll also mark requestBodyProvider with @Inject. The property is public, which field injection needs. Injection runs inside super.onCreate, so any use of requestBodyProvider must come after that call, and I'll check the ordering in onCreate. RequestBodyProviders needs a binding in the Hilt graph, which I'll check in the module. A test should launch the activity and assert that requestBodyProvider is non-null after creation and that frame categories load.